In the episode 4 history (records) view, the "Characters" topic ends too early. It stops at the end of its first block and never reaches the lines about the witnesses. The topic should run through all of its text, so players can read every character entry.

The history setup pairs each topic in his_name with a start and end index into the text table, and copies them into MyHistory.textStart and textEnd. "Characters" is set to {186, 197}, but the next topic, "Motivation and Tool", starts at 216. That leaves entries 198 through 215 belonging to no topic, so they are unreachable. The other ranges run end to end or nearly so. This gap looks like a stale end bound, not a deliberate split. The fix is to raise the Characters end to 215 so it meets the next topic's start. Adding an eighth topic is the other option, but it would mean changing his_name, the loop count of 7 and probably the history UI. Nothing suggests that text is meant to be separate.

I should still check that entries 198–215 really are character and witness text and that nothing else reads them. A Robolectric test should open episode 4's preparation, pick the records, open Characters and page through it. It should assert that the witness lines appear and that the topic ends before Motivation's text begins.